The list items on the VOD home screen, and the other catch-up, profile, subscription and device rows, are built on a base item class and view holder with unclear names. Their overrides are single letters: a, b and d. That makes it hard to tell which method creates the holder, which gives the layout, and which binds or unbinds. It also keeps the items apart from the documented item API of the FastAdapter library. The items should use that library's item API directly, with readable overrides, and show and click exactly as they do today.

Right now VodMainContentItem extends a_2 from b.d.a.v. It overrides a(View) to create its ViewHolder and b() to return R.layout.item_home_main_content. Its holder overrides d(item) to clear both the itemView and button click listeners, so a recycled view does not report clicks for an old item. It overrides a(item, payloads) to load the landscape image, with a cache key that joins the catch-up type and the id. Nothing in these names says which role each method plays, so a reader has to infer it from the bodies.

I will have the item extend the library's AbstractItem and import FastAdapter in place of b_2. Each override gets its real name: getViewHolder, getLayoutRes, bindView and unbindView. Every one keeps @Override, so the compiler will reject a name or signature that does not match the new base. I prefer this to keeping a local base class that maps letters to meanings, because that keeps a second vocabulary alive. The method bodies stay as they are. That includes clearing the listeners on unbind and the catch-up-type-plus-id cache key, so two items with the same id but different catch-up types still keep separate cached images.

The same switch has to happen in every item that shares the old base, such as CatchupTopContentItem, ProfileItem, CatchupChannelGridItem, MySubscriptionsContentItem and SumUpDevicesItemContent, or the build breaks. Each nested ViewHolder's superclass reference to b_2 still needs a look now that the b_2 import is gone. So does any adapter setup that uses the old types. A test should pin down three things: the layout resource, the image key passed on bind, and that both listeners are null after unbind.